The colour palette in ColorAdapter spells out black and white as raw rgb triples. Elsewhere the code is also full of magic numbers such as status codes and dp multiples. Replace these with the named constants the platform already offers, so readers see intent at a glance. Behaviour must not change.

ColorAdapter's init block builds the palette. In background mode it first adds a special entry whose rgb is never applied, because choosing it passes null to setBgColor. It then lists black and white as Color.rgb(0, 0, 0) and Color.rgb(255, 255, 255), ahead of the coloured entries. Color.BLACK and Color.WHITE are the same opaque ARGB ints, so swapping them in is purely cosmetic. Apart from Color.rgb(255, 0, 0), which matches Color.RED, the other entries, like Color.rgb(233, 30, 99), have no framework names that make them clearer, so I leave them all as they are. The null-background entry keeps its flags; only its placeholder value gets the named form.

The same sweep touches sibling files. It swaps -1 result codes for RESULT_OK, 402 for HttpURLConnection.HTTP_PAYMENT_REQUIRED, the decoder status 0 for GifDecoder.STATUS_OK, and dpi multiples for the existing _2/_24 fields. In each case I should probably confirm the constant's value matches the literal. A test can check that the palette entries' colour ints equal what they were before.